The revision state computation still iterates over the drive list as generic change targets and asks each entry to traverse itself. Working-copy roots now expose their file model directly. Revision state should be collected by walking each root's model, so it stays consistent with how the rest of the code treats roots.

Right now the processor casts the project's drive list to an iterable of ChangeTarget. It then calls traverse on each entry from RepositoryPath.root with a RevisionVisitor, which fills minRevisions with the smallest revision seen per URL. Elsewhere the code is moving from ChangeTarget to DriveApplicability. The revision cache now registers on DriveApplicability roots. The changeset loader reads transaction roots and their paths. Lookup and refresh code goes through getModel(). This loop is one of the places still on the old abstraction, so I'll iterate the list as DriveApplicability and visit each entry's model from the root path with the same visitor.

I keep the visitor and the minRevisions map untouched, so the result assembly after the loop behaves as before. One thing needs a check: does the model's visit walk the same nodes that traverse used to? If not, the minimum revisions could differ. A test should cover a drive list with several roots that share a URL, and confirm that the smallest revision across their models is the one recorded.